The signature-info test for workflow signing seeds a signature with an empty list of verification checks. It then only reads the signer name from the adapter's data. So it never confirms that the screen actually shows a signature's checks, or that a failed check leaves the signature unmarked as verified. The test should seed a failing check and confirm what the user sees on screen.

Right now the test puts a seeded wfSignInfo record with an empty "Vertifications" array. It opens InfoVerifySignatureActivity from the viewer's txt_info_signature and waits for signatureAdapter. Then it asserts on verify.signatureAdapter.items.get(0).getSignerName(). That only proves the data reached the adapter, not that the row binds it. With no checks in the seed, the verification part of the row is never exercised. I'll seed one check object with TypeName "Toàn vẹn tài liệu" and IsVerified false. I keep the misspelled "Vertifications" key, since that is probably what the app parses.

For the assertions I'll read the rendered first row rather than the model. I find the ProRecyclerView by R.id.list, take its inner RecyclerView, and get position 0 through Workflow.holder. From that row I check that txt_name reads "Trần Thị B" and that txt_type_name shows the check's name. I also check that cb_verified is unchecked. I still need to confirm that Workflow.holder exists with that signature and that those view IDs are in the row layout. The row may lay out its checks differently, for example in a nested list. In that case txt_type_name might not sit directly under itemView, and I should look at the layout before relying on it.